The dialog binding class, like its sibling binding classes, doesn't fit the standard androidx data binding API. It imports a project-local DataBindingComponent and overrides methods under unclear short names. It should build against the real ViewDataBinding contract, including variable setting, so it compiles and behaves like other bindings.

Right now UpdateDialogBinding2 is declared final. It imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding, and it overrides a method called j(int, int, Object) that always returns false. None of that matches androidx.databinding.ViewDataBinding. The library's change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object before the field id, and the library also requires setVariable(int, Object). The sibling bindings have the same mismatch: their hooks c, f, g, l and o line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and those are being renamed to match.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll rename the hook to onFieldChange with the library's parameter order and keep it returning false, since this layout observes nothing. I'll add setVariable returning false, because the class has no variables to accept. I'll also drop final from the class, as is being done for several of its siblings. The remaining short-named calls in this file and in SingleTextBinding4 still need a check that they resolve. A test should inflate the dialog, confirm that tvUpdate is exposed, and confirm that setVariable with any id returns false.